The networking code still depends on the in-house HttpClient2 helper for its gzip check and for quietly closing streams. We want it to use the loopj AsyncHttpClient that the rest of the networking now uses, so one HTTP client backs the app and HttpClient2 can stop being a dependency. Gzip response decoding must behave exactly as before.

GzipDecompressingEntity wraps the raw content in a PushbackInputStream with two bytes of pushback, so the gzip magic can be read and returned to the stream. It asks HttpClient2.isGzipStream whether the stream is gzip. If it is, it wraps the stream in a GZIPInputStream. In consumeContent it closes the raw, pushback and gzip streams through HttpClient2.closeQuietly and then calls super. The other network classes, such as SceneCenter, NetSceneQueue and PreemptiveAuthInterceptor, are moving to AsyncHttpClient, so this entity is probably among the last to depend on HttpClient2.

AsyncHttpClient has static helpers for the same jobs: isInputStreamGZIPCompressed and silentCloseInputStream. I will call those and import com.loopj.android.http.AsyncHttpClient. I am not copying the helpers into this class. The two-byte pushback stays, which assumes the loopj check unreads what it peeks the same way HttpClient2's check did. I still need to confirm that. gzipStream may be null when the body is not gzip, so the close helper has to accept null. A test should feed in a gzipped body and a plain body. It should check that both decode to the original bytes and that consumeContent does not throw when no gzip stream exists.